The list of guest help categories (ball return, pins stuck, scoring screen, call a server, the bill, something else) lives inside the help request card file, so it is tied to that one card. Other venue screens need to show the same category labels and emoji, and they should not each keep their own copy. Every screen should show a help request's category the same way, including a category the app does not know.

Today `AssistCard` scans the file-level `AssistCats` list with `firstOrNull` on `a.category`. When nothing matches, the header shows the raw category key, or "Help" if the key is blank. Each `AssistCat` holds a key, a label, an emoji and a flag for whether the category is a mechanical lane fault or a service request. Because the list is declared in this card's file, any other screen that wants a readable category label has to reach into this file or copy the list, and each copy would probably handle unknown keys in its own way.

I plan to move the catalogue somewhere shared and put a single lookup, `assistCat(key)`, in front of it. The lookup always returns an `AssistCat`, so the card becomes simpler: it renders `"${cat.emoji} ${cat.label}"` with no null branch, and the comment about unknown categories showing their raw key goes away. The other choice is to keep exposing the list and let each caller run `firstOrNull` itself. I don't want that, because the fallback for an unknown key would then be repeated at every caller. With the lookup it is decided in one place.

One edge case needs care. The old card showed an unknown key as-is and a blank key as "Help", so I need to decide what the shared lookup returns for both, and the card will show that. Any other place that referred to `AssistCats` needs checking and switching to the lookup. A test should pin down three things: each known key returns its label, emoji and mechanical flag; an unknown key returns the agreed fallback; and a blank key returns the agreed fallback.